PageResolver carries small bits of clutter. A string built from htmlPaths is assigned to a local and never read. Two reflection lookups cast the result of getField to Field when it is already a Field. A comment points to DeviceInfo2.getScreenOrientation instead of DeviceInfo. The wanted outcome is tidier code with the same behaviour, in step with a cleanup across the SDK, so that IDE warnings go away and readers are not misled.

In resolving paths, PageResolver builds "htmlPaths: " + htmlPaths into a local `s` and never reads it. It looks like a leftover from a removed log call. The screenLayout and densityDpi lookups wrap `getClass().getField(...)` in a `(Field)` cast, but getField already returns Field, so the cast does nothing. The orientation comment says its undefined-orientation fallback matches DeviceInfo2.getScreenOrientation. The class the SDK uses is DeviceInfo, so the comment sends readers to the wrong place. I don't know yet whether that class defines getScreenOrientation, so I'll confirm before fixing the reference.

The fix is to delete the dead local, drop the two casts, and correct the name in the comment. This matches the cleanup elsewhere: unused message strings and redundant casts are also coming out of HttpRequestTask and ResourceManager, and a discarded getClass().getName() call is coming out of UpdateResourceTask. I'm not re-adding the string as a log line, because that would change logging output, and this pass should only remove noise. Building the string calls List.toString on htmlPaths, which should have no side effects, so deleting it shouldn't change behaviour. The reflection lookups stay the same apart from the casts, and the NoSuchFieldException handling is untouched. A new test isn't really needed. Existing tests for path resolution, orientation, screen size and density should still pass unchanged.